The dialog and click listeners run their null check through a project-local helper under the unclear name v4.KotlinIntrinsics, not the Kotlin runtime's own helper. That is confusing and duplicates the runtime. They should use the standard Kotlin intrinsics, consistently everywhere.

In SplashExitDialogListener, onClick takes the stored SplashScreen as an Activity and checks it with KotlinIntrinsics.checkNotNullParameter(activity, "this$0") before calling finish(). The same call through the v4 class appears in the Team, Map, Match, Fantacy and Ads listeners and in OneSignalPayloadHelper. The class name is unclear. It probably just copies kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter(Object, String) signature, so I can swap the import and the call site with no other code changes.

I could keep the wrapper and only rename it, but there is nothing to gain from a local copy when the runtime already provides the method. Every caller has to switch together, so that the v4 class does not stay in use in some places and not others. After that switch I still need to check whether v4.KotlinIntrinsics has any callers left before I delete it. I also need to confirm the Kotlin stdlib is on the classpath. The check message "this$0" stays the same. The exception type thrown for a null value may differ from the helper's, so that needs a look. A test should show that onClick still finishes the screen and that a null screen fails at the check.